Local variables in the toolbar navigation listener use the "m" prefix (mDelegate, mSupportActionBar), which by convention marks member fields. That makes the up-button code read as if it touches fields. Locals should follow plain naming, matching the cleanup happening across the navigation code.

In the branch that shows the back button, ToolbarNavListener turns on home-as-up on the actionBar and fetches the activity's AppCompatDelegate. It reads the support action bar from that delegate and, if it is non-null, sets toolbarNavigationDrawable as the up indicator along with the content description. These are locals, but the "m" prefix suggests fields, and that is misleading next to the comment about the field being populated by initActionBar. I'll rename them to delegate and supportActionBar. The null check and both setter calls stay exactly as they are.

This is a rename only, so behaviour does not change. The null path still leaves only the home-as-up flag altered. The same convention cleanup is going into AbstractNavBarListener and the other navigation helpers, so the naming stays consistent. No new test is needed. Existing coverage of the up-indicator appearing with the right drawable and description should still pass.